The share dialog code does not build: `ShareButton` is declared twice with exactly the same parameters. The two copies also behave differently. One draws only a bare labelled node. The other draws the real share option. Share targets should render as the real share option with working clicks, and the file must compile again.

`ShareDialogs` has two `ShareButton` methods with identical signatures (`o1.f_2`, `String`, `j7.a_2`, `p0.p_2`, `int`), which Java rejects. The first calls `composer.emitLeaf(-1550010001, null)`, sets the node's `text` to the label, and puts `onClick` into its `handlers` map under "onClick". It never uses the icon, so it gives a stripped-down element instead of the real option. The second copy sits next to `ShareOption` and forwards to `shareOption`, wrapping the callback with `functions.ClickAction.of` and casting the composer to `Composer`.

I keep a single `ShareButton` at the first location, give it the forwarding body, and delete the second copy. This way the restart lambda (MultiScreenLambda 14) and any other callers get the same rendering as `ShareOption`. Keeping the emitLeaf body would leave the icon unused and the behaviour inconsistent with `ShareOption`, so I drop it. I also update its doc comment. A test should check three things: that `ShareButton` renders the same as `ShareOption` for the same icon and label, that a click calls the given `onClick` exactly once, and that `changed` is passed through to `shareOption`.